Searching from the comics tab of the main screen does not give comic results today. Tapping the search bar there should open the search screen already on a comics page. Typing a keyword should then list matching comics from the server's comic search, just as the other tabs lead to their own kind of results. Without this, comic readers cannot find a title by name or author.

Today, tapping the search bar opens SearchOtherFragment on the page that matches the current main tab, and an existing test pins the video case to VIDEO_TAB. The fourth main tab (index 3) is the comics one. Probably there is either no comics page in the search pager, or the bar from that tab lands on another page, so a keyword never reaches the comic search. I want the pager to gain a comics page and the fourth tab to select it. I don't want comics folded into an existing page, because comic results have their own item type, ComicInfoBase, rather than VideoItem or the others.

The comics page has to send the keyword to search.php with act=search, the key, pagenum=1 and type=comic. It then has to parse the list into ComicInfoBase items. The server sends "id", and that has to end up in rid, which still needs a look in the parser. My test opens main screen 3 and taps the bar. It checks the pager's current item is the comics page, types "Dee", and waits for the results list. Position 1 is read rather than 0, probably because the waterfall list carries a header. The test then asserts that item's rid is "201". It needs ComicInfoBase imported.